Two things go wrong on the main screen. When the users tab is created before the list of users in the room has arrived, the tab stays empty even after the list comes in. And if the app's token request failed before any socket was opened (the "请求数据失败，请重新登陆" case), choosing logout from the side menu crashes instead of going back to the login screen. Logout is the only way out of that state. The users tab should show the list once it arrives, and logout should always end on the login screen with the main activity finishing.

In `UserSeatFragment.onCreateView` there are two branches. One starts a request for the user info and shows "用户信息获取失败" when that request fails. The other inflates `fragment_user_seat`, sets `context` and calls `initView()`. The first branch returns `mView` straight away without ever inflating the layout or calling `initView()`. So a fragment created before the list is ready probably has no list view at all. When `setUserInfo` later delivers the users, there is no `lv_user_seat` to fill. The logout handler in `MainSidePullActivity` has a similar gap. It calls `WSConnectUtils.getmWS().disconnect()` unconditionally. In a fresh process where the token request failed, no socket was ever assigned, so that call throws. The activity then never gets to `removeToken()` or `finish()`, even though `LoginActivity` has already been started.

For the fragment, I could add inflation and `initView()` into the request branch as well. Hoisting them out of the if/else is simpler: both paths then return an inflated, initialised view, and the request branch keeps only its extra work of fetching the data. I still need to check that `initView()` copes with an empty or missing user list at creation time, and that the request callback's later refresh goes through the same adapter. For logout, a null check around `disconnect()` fixes it. The documented order stays as it is: logout request, open login, close the socket if there is one, drop the token, finish. I'll update the comment to say "if there is one". Making `getmWS()` create a socket lazily would be wrong here, because logging out must not open a connection.

There are two tests, both in `MainScreenTest`. The first hosts a bare `UserSeatFragment` in a `FragmentActivity` and commits it with no users. Then it calls `setUserInfo` with a single user and idles the main looper. It asserts that the `lv_user_seat` adapter reports a count of 1. That pins down the behaviour when the fragment exists before the data.

The second has to reproduce a fresh app with no socket. The static `mWS` field may be left set by earlier tests, so I reset it to null with reflection. Then I save user preferences that point at an unreachable address and make the server unreachable through the proxy port. I launch the main activity and wait for the "请求数据失败，请重新登陆" toast. After that the test opens the side menu, taps `bt_unLogin` and confirms the dialog. It asserts that the next started activity is `LoginActivity` and that the main activity is finishing. The `http.proxyPort` property probably needs restoring afterwards, so I should check whether the shared test setup already does that.